The search results tab bar does not hold together. Its title and page adapters take Kotlin's internal `Ref` wrapper types instead of plain values. The title adapter also sets two unexplained fields, `c` and `d`, on the pager title view, which has no such fields. As a result, the selected tab is never drawn bold and the normal tabs are never drawn regular. The adapters should accept an ordinary tab count, result list and mini-game flag. The selected title should render at weight 700 and the others at 400, so the search screen builds and reads as designed.

Right now `SearchTitleNavigatorAdapter` takes the tab count as a `Ref.IntRef`, the mini-game flag as a `Ref.BooleanRef` and the results as `List<SearchInfo2>`. `SearchFragmentAdapter` takes the same kind of refs. These are compiler-internal holder types, and nothing about them belongs in a constructor. The only thing the title adapter reads from the list is `list.size`, so a `List<String>` is enough. The font weights go through `simplePagerTitleView.c` and `d`. `SimplePagerTitleView` only has the two colour fields, so those assignments point at nothing, and no weight is ever applied when a tab is selected.

I'll give `SimplePagerTitleView` a selected weight and a normal weight, each with a setter. They get applied in `onSelected` and `onDeselected` next to the colour, and a weight of 0 leaves the typeface unchanged so other users of the view keep their current look. The adapter then calls those setters with 700 and 400. Both adapters take plain `Int` and `Boolean` values. One consequence is that the count no longer tracks a shared ref. The old comment said changes to `tab.element` only took effect after the adapter was notified. Now any change in tab count means building new adapters. The call sites in `SearchActivity` still need a look, both to pass plain values and to rebuild instead of mutating.

The title rules have to keep matching the pages. On tab 0 the title is "小游戏" when `list.size == 1` and there are no mini games, otherwise "综合". On tab 1 the title is "小游戏" when mini games exist, otherwise "PC游戏". A test should pin down three things. First, `getCount` returns the passed count. Second, both tab titles come out right for each combination of list size and mini-game flag. Third, selecting and deselecting a title view switches its typeface weight between 700 and 400, while a view with no weights set keeps its typeface.